The attachment flow in ApplyEditLeaveFragment requests storage and camera permissions with the bare numbers 100, 101 and 102. It then matches the results against those same literals in onRequestPermissionsResult. Nothing ties a request to the branch that handles its result, so the meaning of each number is unclear and the two places can drift apart. The fragment should use the project's shared, named permission request codes so that request and result handling stay in step and read clearly.

Right now the fragment's permission check calls showFilePickerDialog when both storage and camera are granted. If not, it calls askPermission with a code that depends on what is missing: 102 when both are missing, 101 for camera only, and 100 for storage only. The switch in onRequestPermissionsResult repeats those literals. Case 100 shows the storage toast when the first result is granted. Case 101 handles camera. Case 102 breaks silently when both results are granted. The logic is fine, but the numbers are magic values duplicated in two methods, and nothing documents which permission each one stands for.

PermissionUtils already exposes named codes: EXTERNAL_WRITE_PERMISSIONS, CAMERA_PERMISSIONS and EXTERNAL_AND_CAM_PERMISSIONS. I'll use those at both the askPermission call sites and the case labels. Defining private constants in this fragment would be the local alternative, but then each screen keeps its own copy. Using the shared ones keeps this fragment consistent with the rest of the app. Because the constants appear as switch labels, they have to be compile-time int constants; they probably are, but I'll confirm they are static final ints. I also need to check whether their values collide with any other request codes this fragment or its host activity uses. If they don't equal 100/101/102, it doesn't matter here, as long as the request and the case label use the same name.

The branch bodies, the toasts and the grantResults length checks stay exactly as they are. A test should drive each of the three denial paths and confirm the code passed to askPermission is the matching named constant. It should then feed that code back into onRequestPermissionsResult and check that the same branch behaviour results: the storage toast on grant, the camera handling, and the silent break when both are granted.